The circular image view crashes when it is given a drawable that has no intrinsic size, such as a plain colour. Drawing it then fails instead of showing the colour filled to the view's circle. Status thumbnails use this view, so a placeholder or colour drawable can bring down the list. Any drawable should render, and the view's styled attributes should be released after they are read.

In onDraw, a drawable that falls through to the last branch, being neither a BitmapDrawable nor handled by the earlier case, is rendered into a fresh bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, so those calls give a value that is not positive, and Bitmap.createBitmap rejects it. I'll fall back to the view's own getWidth and getHeight whenever either intrinsic dimension is not greater than zero, and I'll check each axis on its own, so a drawable that has only one dimension still keeps it. The view's size is the natural choice, because the bitmap is then scaled into the circle anyway. A view that is drawn before layout could still report zero, which the fallback does not handle, so that probably needs a look. The constructor also gets its TypedArray without recycling it, and it hides the lint warning with @SuppressLint("Recycle"). I'll call arr.recycle() after the attributes are read and drop the suppression.

A test should set a ColorDrawable on a laid-out thumbnail in the status list and draw it onto a canvas of the thumbnail's size. It should expect no exception.